When the roles' request fails on opening the worker list, the progress view stays up but shows no error, and there is no way to retry loading the roles. The failure should show "无法连接服务器" and let the user retry until the roles load.

Today loadRoles calls showProcess(true) and, when the response is not successful, only sets this fragment as processDiv's reconnect listener. It never tells processDiv about the error. The user therefore sees progress with no message. The retry route also can't work: reConnect only handles "EMPLOYEE_REFRESH", which reloads employees for currentRole, and currentRole is probably not set yet when the roles never arrived.

I'll follow the employees' path. On failure I call processDiv.error with a new event type "ROLE_REFRESH" and the message from GlobalRender.getErrorMessage(context, getMessage()). In reConnect I add a branch so "ROLE_REFRESH" calls loadRoles again. Reusing the employee event would hit currentRole and could fail, so a separate event type is needed. A successful retry then goes on to load employees as before.

The test should start with the server down while tapping btnNavWorker, and check that net_error_message reads "无法连接服务器". It should then tap net_btn_retry and check that the roles load, with the employees' own failure still reported.